When a saved contact selection is put back on the contact list, for example after the screen is recreated, the selection toolbar does not come back into a consistent state. The collapsing toolbar should show the selection title. Its accessibility description should name the chosen contacts while selecting. The bottom selection actions should be usable only while something is checked.

Today ActionModeDelegate only has a path that enables the bottom navigation menu items from a selected count (enabled when selected > 0). Nothing updates the CollapsingToolbarLayout when a saved selection is put back. So the title and its accessibility description can go stale, and the actions may not match the restored state. I'll add a separate entry point that takes the restore facts directly: whether we're selecting, whether anything is checked, the selected names, the title, and the collapsing toolbar. A count isn't enough here, because the description needs the names. The toolbar may be null, so it is handled with safe calls.

While selecting with a names list, the description joins the non-null names with ", ". Otherwise it falls back to the title. Null entries in the list are dropped. After that, it returns early if bottomNavigationView is null, and otherwise the menu loop sets each item enabled from hasCheckedItems. The callers in the presenter that restores selection still need wiring. A test should check the description in each mode, that null names are skipped, and that a null toolbar or navigation view doesn't crash.